The home-tab test that checks the notice banner, market strip and rising list is flaky. It looks up symbol names and rises across the whole tab area. That area also holds a turnover list in the same pager, and that list can load first. The test should check only the rising list, so it passes reliably and checks the right data.

Right now homeShowsNoticeMarketStripAndRisingList waits until texts(tabs(a), R.id.tv_sellsymbolName) is non-empty. It then asserts that the first tv_sellsymbolName is "AICC" and the first tv_rose is "+4.17 %". The home fragment's pager holds the rising list and, beside it, a turnover list. Both probably inflate rows with the same view ids. If the turnover list fills first, the wait ends early and get(0) reads the wrong list's row, so the test fails depending on load order.

The fix is to scope the search to the rising list's own view. I can reach it through FragmentFactory.getFragement(0), cast it to AiccHomeFragment, and take getMFragments().get(0).getView(). Then I use that view for the wait and for both row assertions. Filtering the rows by content would not work, because it would hide ordering bugs. The banner assertion stays on a.findViewById and the market-strip assertions stay on tabs(a), since they don't use these ids. One thing still needs a look: getMFragments() and the index 0 must really correspond to the rising list, and getView() must be non-null once the tab is open. I'll add a short comment explaining why the search is narrowed.